In MarshalCore, the marshalling dispatch compares the Thrift type code against the bare number 12 to tell scalars, containers and structs apart. Readers have to lean on a comment to learn what 12 means. The check should name the STRUCT type so the intent is clear, with no change in behaviour.

Two methods in MarshalCore branch on the TType code. One handles a value with a field type, the other handles a reflected field. Codes below 12 go to the scalar doMarshal. Codes 13 to 15 go to the container doMarshal with the generic type. Code 12 goes to ABeanMarshal.marshal. The bare 12 only makes sense because of the comment above the first branch. In the field-based method the number has no explanation next to it at all. I plan to use TType.STRUCT in all three comparisons in both methods. Thrift defines STRUCT as 12, so the ranges stay exactly the same.

I am leaving the upper bound of 16 as it is, because no single TType constant clearly means "one past LIST". Swapping in a guess there could shift the range. A test should check that a scalar, a map, a set, a list and a nested struct each still go down the same path. The simplest way is to round-trip a bean that holds every kind. Other places in the project that use 12 literally probably need the same fix, so they still need a look.